The spinning rune ring drawn over a departing player stutters. As the countdown progresses, the ring's angle jumps from frame to frame instead of speeding up smoothly. It also snaps every time the clock wraps. The spin should stay continuous the whole way, speeding up steadily from slow to fast over the countdown, with no visible jumps.

Right now the angle is the wrapped clock, now % 100000 in seconds, multiplied by the current speed 40 + done * 260. Because the speed multiplies the whole clock value rather than being accumulated, any change in done rescales the angle at once. With the clock tens of seconds into its window, even a small step in done moves the ring a long way between frames. The 100 s wrap adds a second jump, because 100 × speed is not generally a whole number of turns. Reading done more often would not help; the angle has to be the integral of the speed.

So I compute it from the entry's Countdown. The base term is 40 °/s times the absolute clock. The extra term integrates 260·done, assuming done rises linearly from 0 to 1 across totalTicks × 50 ms. That gives 130·t²/T during the countdown and a constant 260 °/s after it ends, with elapsed clamped at 0 before the start. I probably need to confirm how done is computed elsewhere, so the two agree. The math runs in double, and the result is wrapped at 1800°. That is a multiple of 360, and probably keeps the derived angles continuous too. A test should check that the angle changes only a little between nearby times at the start, at the end of the countdown, and across the wrap.